The comment list callback still drives its adapter and loading view through its own one-off calls. The other list screens now share one adapter vocabulary and a pull-to-refresh list. The comment list should follow the same pattern: the refresh ends through the list on success and on failure, and the last-page flag and paging cursor are handled the same way as in the other lists. Otherwise it falls out of step with the shared adapter.

Today, onSuccess resets the adapter's loading state and moves the paging cursor to the last comment's id, but only when the page is non-null and non-empty. It then appends the page, notifies, hides loadingView and passes isFinish to setFinished. onFailureCode clears the cursor with null and hides the loading view. The sibling callbacks are moving to clearAndNotify, appendItems, setRefreshMode and listView.onRefreshComplete. The fragment should expose commentAdapter and listView in that same shape, so I map each call across rather than keep a separate loading view alive just for comments. The cursor setter becomes setLastId5. The name is unclear, but it matches the numbered setters the other adapters use.

The awkward part is the failure reset. The new setter probably takes a numeric id, so null becomes 0. I still need to confirm that getCommentId returns a compatible type and that the adapter reads 0 as "start from the beginning". The failure path keeps its current shape: it clears the cursor and ends the refresh.

Tests should check:
- a non-empty page advances the cursor;
- a null or empty page leaves the cursor alone;
- isFinish reaches setRefreshMode;
- onRefreshComplete runs on both paths;
- a failure resets the cursor to 0.